The coroutine bodies that check a resumed result before running still go through a project helper, AppUtils.throwIfError, instead of the Kotlin standard library's own result check. We want every such call site to use the standard check directly so the helper dependency disappears and behaviour matches the library.

Right now invokeSuspend in FileExtractor starts by calling AppUtils.throwIfError(obj) and then opens the ZipFile. The same helper sits at the top of many other SuspendLambda bodies: UnzipTask, StickerIndexUpdater, ActionCoroutine, InvokeCoroutine, and others. It also appears in Utils.wrapNonNull. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this job. Keeping a private wrapper adds an extra hop and a project dependency for no gain. I plan to call throwOnFailure with its fully qualified name rather than add an import. That keeps each edit to a single line plus the removal of the now-unused AppUtils import.

The helper is probably meant to do the same thing: rethrow when the resume value is a failure and fall through otherwise. I still need to check its body for any extra side effect, such as logging, before removing the uses. Every caller has to switch over together. Whether AppUtils.throwIfError itself can be deleted depends on whether anything else still references it. A test should check two things. A failure result passed to invokeSuspend rethrows its exception before any work begins, for example before a ZipFile is opened. A normal value lets the body run as before.